The size-lookup helper in TextSizeUtils is reached under different names in different print views. Some call getSizeConfig, while the K80 process view calls setTextSize with getTextSizeConfig. The helper is being consolidated into one lookup, and every print view, including the K58 "print each item" process view, needs to use it. The printed output must not change. Each size type (header or content, for the per-item slips) should give the same text sizes, and bolding should behave as it does now. It matters because duplicate entry points drift apart and make the printer code harder to follow.

The K58 process view for each-item printing calls TextSizeUtils in several places. These are the parent row and child row of the plain item layout, the process layout and the temp-3 process layout, plus the header block. Every call follows one pattern. It looks up a size object for a size type from printInfo, either getSizeTypeContentOnceItem or getSizeTypeHeaderOnceItem. It reads a field from that object, either contentSize or headerSize. Then it passes the value to applyTextSize on a freshly inflated view. Bolding follows through boldTextViews, controlled by isBoldContentOnceItem or isBoldHeaderOnceItem.

What needs fixing is naming, not behaviour. The lookup is currently getSizeConfig here, while the K80 process view goes through setTextSize and getTextSizeConfig for the same job. I am settling on applyTextSize for applying a size and getTextStyle for the lookup, and moving every caller over. In this file applyTextSize already has the right name, so only the lookup call changes, to TextSizeUtils.getTextStyle. I keep the argument (the size type) and the field read (contentSize or headerSize) as they are at every call site.

I could have added getTextStyle and left getSizeConfig in place as a delegating alias, which would leave the callers alone. I am not doing that. The point is a single entry point, and an alias lets new code keep choosing either name. Renaming at each call site is mechanical, and it keeps the work in this file to a simple substitution. The other print views, the K58 and K80 cancelled views and the K80 process view, probably need the same substitution. The K58 cancelled view reads a textSize field and the K80 cancelled view reads viewSize, so the object that getTextStyle returns must still expose those fields alongside contentSize and headerSize. I still need to check that against TextSizeUtils itself, and to search for any remaining getSizeConfig or getTextSizeConfig callers.

The header block is where order matters. The whole view first gets the content size of the header size type, and tvReceipt gets that type's headerSize. Bolding is then applied to lnRoot and, separately, to lnContent. Finally lnContent gets the content size of the content size type, so the item rows end up at content size. I keep that order unchanged, because a later applyTextSize on lnContent overrides the earlier one on its children. If the sequence moved, rows would print at the header type's content size.

This file also carries a comment that an exception in bindOrderInfo skips the item rows and returns a partly filled view. That is a separate matter, and this rename neither changes nor depends on it.

A test should pin down that the output is identical for each size type. For one sample order with a child item, and for each of the three item layouts, the effective text size on tvItemName and tvChildItemName should equal contentSize for the content size type. In the header path, tvReceipt should carry headerSize of the header type, while a view inside lnContent carries contentSize of the content type. Header and content types should be set differently so that a mix-up shows. A second case should turn both bold flags on and off and check that the size values are unaffected. Finally, the build itself confirms that no caller still refers to the old lookup name.